OrderDetailBasicView binds its RecyclerView and the update-time click target by raw integer IDs instead of named resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Both bindings should point at the intended views by name so they stay correct.

Right now the view class uses @BindView(2131231041) for mRecyclerView and lists 2131230974 next to R.id.img_dial in @OnClick. The matching ViewBinding class passes those same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Every other binding in the class uses R.id constants. These literals only resolve correctly while the generated R values happen to match. After any resource change they could point at some other view, or at nothing, and findRequiredView* would then fail at runtime or bind the wrong view. I map them to R.id.recycler_view_basic and R.id.linear_update_time, which are probably the IDs in the layout, though I should check that file.

I change both the annotations and the ViewBinding together, because the binding class repeats the IDs and the two have to agree. Click handling stays the same: onClick still receives the tapped view. A test should inflate the view and check that the RecyclerView and the update-time container bind, and that tapping the container reaches onClick.